On the find-password screen, if I type the verification code first and then the phone number, the submit button stays inactive and tapping it does nothing. The order I fill the fields in should not matter; filling both should enable submitting.

In FindPwdFragment, the phone field's watcher has a branch that makes msnCodeTv clickable and unpressed, probably once the phone number is valid. That branch does nothing else. The next button's state is recomputed by changeNextButtonBackground, probably only from the code field's watcher. So when the code is entered first, nothing refreshes the button after the phone becomes valid, and it stays disabled. The fix is to call changeNextButtonBackground in that same branch. I prefer this to duplicating the enable check in the watcher, because the button logic stays in one place and the call is harmless when the code field is still empty.

The test should reach FindPwdFragment from the login screen, type the code before the phone, and tap findPwdBtn. It should then assert the server's rejection toast "验证码错误或已过期", which proves the request was actually sent. The code field's id is findPhoneNumberTv, which is an unclear name, so I need to be careful to type into the right field. Separately, LoginTeacherFragment should stop its countdown on a request error so the user can ask for a new code.